Code throughout the app still casts by hand each time it reads a good's or topic's attachment list. An example is `((AttachInfoDTO) good.getAttachInfoDTOs().get(0)).getAttach_middle()`. These casts add noise and make the image-URL lookups harder to read, for instance in the flash-sale section of ShopFragment. We want the accessors to be used directly without the casts, and behaviour must stay exactly the same.

In ShopFragment the flash-sale code takes the first attachment's middle-size URL for one or two pre-flash goods (`imgUrl1`, `imgUrl2`). It does the same for the current good before it compares `nowLong` with `timeStart`. Every call wraps `getAttachInfoDTOs().get(0)` in an explicit `AttachInfoDTO` cast. The cast only makes sense if the list comes back as a raw or untyped `List`. If `GoodDTO.getAttachInfoDTOs()` returns a `List<AttachInfoDTO>`, the cast does nothing. I still need to confirm the accessor's declared type in the DTO classes before I remove the casts. I am choosing to drop the casts rather than wrap them in a helper, because that keeps the sites readable and adds nothing new.

The same pattern shows up in the order screens, the product adapters, and the topic and event listeners. TopicDTO casts on `topicPosts` elements also appear there. All of these should change together. The null and `size() > 0` guards stay exactly as they are, and so does the empty-string default. Once no file references `AttachInfoDTO` by name any more, its import can probably go. The build should compile without unchecked warnings here. A quick check should confirm that the flash images still load the same URLs.